The contact-picker activity keeps its count of selected contacts in a field called `currentLetterIndex`. The name suggests an alphabet-index position, which misleads anyone reading the click handler or the activity. The field should have a name that says it holds the selection count, with no change in behaviour.

In `SystemContactClickListener`, each item click stores `activity.selectedContacts.size()` into `activity.currentLetterIndex`. That value decides two things. At zero or below, the add button gets the disabled background and `setEnabled(false)`. It is also passed to `PrivacyUtils.buildButtonTitle` along with the single and plural contact suffix strings. So the field is really the selection count. It sits right next to `letterPositions`, which does deal with letters, so the old name invites confusion.

I rename the field in `SystemContactsActivity` to `selectedCount` and update the three uses in the listener. The logic, the `<= 0` check and the title call stay the same. I still need to search the activity and the adapter for any other reads of the old name. While at it, I tidy the similarly awkward `addButton2` field in `PrivateContactsFragment` to `addButton`. A test only needs to check that the button state and title still follow the number of selected contacts, including zero, one and several.